Landing on level one's snail does not always squash it. Depending on when the jump starts, and whether the player is small or big, a drop onto it from above can count as a side hit and hurt him. Every landing from above should squash it in either form.

When the player's and an enemy's bodies start touching in the contact callback, the code hands the pair to resolveEnemyContact. That judges "from above" by comparing the sprites' positions (A(), D()) and the fall velocity. The connectors move the sprites only after the physics step, so at contact time the sprites probably lag the bodies. A real landing can then look level or lower and be scored as the enemy hitting him. My plan is to snap both sprites to their body positions at that moment, then run only the above-or-side decision on its own, and only when neither is dead. That means splitting the decision out of resolveEnemyContact so the callback can reuse it without repeating the checks that come before it.

A test should replay level one: jump toward the snail from several distances, in both small and strawberry form. Each run must kill the snail, leave the form unchanged and give a killCount of 1. EnemyTest's hit helper currently drops the player from 0.7 of the enemy's height above it. With contacts judged at real body positions, that start probably already overlaps the enemy or leaves too thin a margin. I'll start him from 1.2 heights above, so he actually falls onto it.